Two validation bugs need fixing. Loading a text/language macro file reports failure even when the file reads correctly. Date checking in CheckValue accepts a month above 12 instead of showing the wrong-date-format error. Both should behave correctly so users get accurate feedback.

When ReadLanguageFile succeeds, the loader stores the EXOTextLanguageFile in TextMacroFiles but never sets ok. The success and failure branches end up identical, so the caller probably sees a failure even for a good file. Setting ok to true in the success branch fixes this. Storing the object on failure as well stays as it is.

In CheckValue the date test rejects DD above 31, DD below 0, MM equal to 0, and DD above maxDays. Nothing bounds MM from above. A month like 13 goes through cal.set(Calendar.MONTH, MM-1), and a lenient Calendar probably rolls that into the next year, so maxDays can come out plausible and the date passes. Adding MM > 12 to the same condition sends it to the existing LogMessage and error-box path. I also need to check whether MM can be negative here, since the check only rejects 0.

Tests should pin down that month 13 is rejected, month 12 is accepted, and a valid language file makes the loader return true.